When someone changes their avatar and takes a photo, the photo gets lost if the system destroys the avatar picker while the camera is in front. The rebuilt picker should still send the photo on to cropping. Picking from the gallery on a device with no gallery app should show a message instead of crashing.

The picker keeps the URI of the temporary photo file in mTempAvatarUri. It is set when takePhoto starts the camera, but it lives only in the instance's field. If the system kills the picker while the camera is running and then recreates it to deliver the result, the new instance has a null URI. It then cannot hand the captured file to CropImageActivity. I plan to save the URI in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard lifecycle route, and it is what SelectHeadActivity needs for its temp and out URIs too. A static field would survive recreation but not process death.

The GALLERY branch calls startActivityForResult with the intent from TextHelper.createPickPhotoIntent. If nothing resolves that intent, this throws. I'll catch the failure, show pic_no_gallery_app through ToastUtils, and finish the picker, because there is nothing left to choose from. A test should recreate the picker after the camera intent is sent, deliver RESULT_OK to the new instance, and check that CropImageActivity receives TextHelper.getPhotoPath().